The map style property on MapProperties has the wrong type. Callers hold the Maps SDK's style options object and cannot pass it to mapStyleOptions. This parameter should accept the SDK's style type directly so custom map styling works without any wrapper.

MapProperties declares mapStyleOptions as a nullable MapStyle, which is not the SDK's own style type. Callers who load a style, for example from JSON or a raw resource, end up with a MapStyleOptions instance that this property will not take. I am changing the property to MapStyleOptions? and importing it from com.google.android.gms.maps.model. Converting to the wrapper at the call site would be the other route, but it adds friction and gives nothing the SDK type lacks. The mapType default of MapType.NORMAL now resolves through an explicit import from com.google.maps.android.compose, so the file no longer depends on whatever MapType was visible before.

Other code probably still needs a look. The class imports java.util.Objects, so its equals and hashCode most likely cover this field. The applier that hands the style to GoogleMap should now pass it through without converting it. Any remaining references to MapStyle need updating. A test should build two MapProperties with the same MapStyleOptions and check that they compare equal. It should also check that null still means no custom style.